Several methods in MainActivity store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Those methods should return their values directly, and their behaviour must not change.

In MainActivity, getListener builds an anonymous OnBackStackChangedListener, assigns it to a local named result, and then returns result. shouldSelectStudyType computes whether the value from KnowledgeManager.getCurStudyType equals StudyType.STUDY_TYPE_UNKNOWN, keeps it in a boolean local, and returns that local. Neither local is used for anything else, so each one is only an indirection. The same pattern turns up in other classes being cleaned alongside this one, such as Def's path helpers and QAManager.encodeBase64File. This is a style pass and fixes no bug.

I return the expressions directly. The listener object, including its onBackStackChanged body that calls getSupportFragmentManager(), stays the same. The study-type comparison stays an identity equality against STUDY_TYPE_UNKNOWN. Evaluation order and side effects are unchanged, and there are no edge cases, because only temporaries go away. No new test is needed beyond confirming the build compiles and existing behaviour holds.